The back-gesture bridge is hard to read and maintain. Its state holder and callback are typed with single-letter classes from packages like C1, and it calls methods named a, b, c and d, so nobody can tell which call means start, progress, cancel or invoke without tracing through. The bridge should refer to the state and the Material back handler by meaningful names, with the behaviour left exactly as it is. Tests should read clearly too.

Right now the adapter takes a `C1.g` state and a `C1.b` callback and forwards to `d()`, `c()`, `b()` and `a()`. onBackInvoked always reaches the callback. Started, progressed and cancelled are dropped whenever `state.a` is null, and for started and progressed the platform BackEvent is wrapped in a BackEventCompat. None of this is broken, but the names hide what each call means. I'm typing the callback as Material's MaterialBackHandler, since its four methods line up with the four calls: cancelBackProgress, startBackProgress, updateBackProgress and handleBackInvoked. The state becomes a small BackCallbackState class in app.back. Its one field is onBackInvokedCallback, which is what the null check actually looks at.

I'm only renaming, not reshaping the logic. It would be tempting to also gate onBackInvoked on the state, but that would change behaviour, so the asymmetry stays. The existing comment already notes it, so only its field name changes. The existing test builds an anonymous handler and needs to switch to the new types and method names. It should still pin that start, progress and cancel pass only while the state field is set, and that invoke always passes. Any other code that builds a `C1.g` or passes a `C1.b` into this adapter probably needs a look too. The test class also touches the disk-cache helpers, which are being renamed alongside, so its imports change with them.